Our list adapters register child-view click handlers through a cryptically named helper method, `c`. This makes the click wiring hard to read and to search for. It should use the descriptive `addOnClickListener` name everywhere. Click behaviour must stay exactly as it is.

In the multi-type adapter, each view-type branch registers click handlers on child views through `helper.c(...)`. For view types that carry header, item and footer resources, each resource is registered only when it is non-zero. Other branches register `expandRes` or `emptyRes`. The name `c` says nothing about what the call does, so a reader has to look it up to learn that it wires a click listener. The same cryptic call appears in the grouped list adapter and in the selected-indicator adapter, so the rename needs to cover all of them, plus any further call sites the project probably has.

I am swapping in `addOnClickListener` with identical arguments. The non-zero guards, the null checks on `provider`, and the `getData().contains(item)` conditions all stay as they are, so behaviour does not change. I still need to confirm that `addOnClickListener` exists on the helper type with the same semantics as `c`. A test could check that tapping a header, item, footer, expand or empty view still delivers the child-click callback with the right view id. It could also check that a zero resource still registers nothing.